Several private helper methods in the drug screens have garbled or misspelled names: setCheckCheckDataLink, setCardEditAddOnlyFromDrugFromDrug, setClearLinerTextFrag and setVisibilityGneAllInfo. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ShowDrugByLinkedItemsEn, onCreate hides linearAd, calls loadBanner, then calls setCheckCheckDataLink. That method shows linearRunSyncList while the list waits for setRunListSQLite to succeed. The doubled "Check" in the name carries no meaning, and it looks like a typo. ShowDrugByLinkedItemsEnAr has the same method, plus a comment that repeats the bad name. The same kind of slip shows up elsewhere: setCardEditAddOnlyFromDrugFromDrug in both ListFromDrug fragments, setClearLinerTextFrag in ShowDataDetailsCompanyFrag, and setVisibilityGneAllInfo in SetDetailsDrugById and ShowScientificDetails. The last one is also named in a javadoc.

All of these methods are private, so I can rename each one and fix its call sites within its own file. Nothing outside those files should break. I'll give this method the name setCheckDataLink and keep the bodies exactly as they are. Comments that name the old identifiers get updated too, so searches match. There is no behaviour to test. A clean compile, plus a search for the old names, should be enough to confirm no references are left.